The ads plug-in tests cover TikTok Ads and Google Ads but not LinkedIn Ads. We want a test showing that creating a LinkedIn campaign group sends its total budget in the ad account's own currency, read from the account, with the amount written as a two-decimal string. A wrong currency or badly formatted amount would misstate real ad spend.

The test class builds plug-ins through the factory, installs them on the MCP server against a stub API, and checks both the tool results and the requests the stub receives. TikTok and Google Ads are covered this way. LinkedIn Ads is not, yet its budget handling has a real pitfall. The tool is given only a bare number ("totalBudget": 500). The plug-in then has to look up the account's currency and build a money object with "currencyCode" and "amount". A mistake there would send the wrong money to the ad platform. I am adding the test only, so the plug-in's behaviour needs a look to make sure it really fetches /v2/adAccounts/{id} and formats the amount this way.

I stub GET /v2/adAccounts/503 to return currency USD and stub the POST to adCampaignGroups. Then I install "linkedin-ads" with ad_account_id, access_token and api_base_url, and call linkedin-ads.create_campaign_group. The test checks that the call succeeds, showing r.error() if it fails. It parses the last POST body and checks that totalBudget.currencyCode is "USD" and amount is "500.00". Passing an integer 500 checks that whole numbers still get two decimals. The class Javadoc should list LinkedIn Ads as well.